Test code has lint and style noise. A test compares a boolean with assertEquals(false, ...) when a dedicated assertion exists, and a sibling test file imports an assertion it never uses. Cleaning this up keeps inspections quiet and makes failures easier to read.

In SentinelServiceTest, the driving-event test ends by checking that the options button is not clickable. It does this with assertEquals(false, main.get().findViewById(R.id.btn_options).isClickable()). That works, but it boxes the boolean. IDE inspections flag it, and on failure it only reports "expected false but was true" and nothing about what the check means. The fix is to use assertFalse on the same expression, which means adding the static import from org.junit.Assert next to the existing assertEquals import. assertEquals stays, since the test still uses it for the event time, source and odometer. The check itself does not change, so the test should keep passing under exactly the same conditions.

In another test file, assertTrue is imported but never used. I remove that import. That file's assertFalse and assertEquals imports stay. I should probably look over the other test classes for the same patterns so the cleanup is consistent.